Two Compose helpers are awkward to use. Modifier.conditional cannot take branches that read composition locals such as density or theme, and its true-branch cannot be written as a trailing lambda. pxToDp returns a bare Float, so every caller has to re-wrap the value as Dp. Screens should get a real Dp and simpler call sites.

Today conditional takes plain, non-composable lambdas with ifTrue before an optional ifFalse. A branch like "if selected, add padding of some pixel amount" cannot call pxToDp or read LocalDensity. I will make conditional @Composable and mark both lambda types @Composable. I will also move ifTrue to the last position so the common case reads modifier.conditional(flag) { ... }. The true branch still appends ifTrue(Modifier) through then. Callers that pass both lambdas positionally will break because of the new order, so I need to check the call sites. Named arguments keep working. The helper can now only be called from composition, which is probably already the case wherever it is used.

pxToDp currently unwraps the result with .value. I will have it return Dp directly, and any call sites that wrapped it in .dp again, or did arithmetic on the Float, need updating. I also want an Int.pxToDp() extension. Both functions take a single Int, so they would clash on the JVM, and the extension needs its own @JvmName. A test should pin that 144 px gives 48.dp at density 3. It should also check that conditional with false and the default ifFalse leaves the modifier unchanged.